Several fields on the game screen have names that say nothing about what they hold. For example, the fairy sprite's frame-step table is called platformTypes and the per-level event table is called activeTable. The tests read and set these fields, so the names should describe the actual contents.

The level-rules test builds the fairy body sprite by passing game.platformTypes as its frame steps. That name suggests a table of platform kinds, but the array is the fairy's frame-step data. The event test fills game.activeTable with rows such as 5, 3, 1, -1 and then calls triggerEvent. The comment above that setup explains the rows: event 5 shows actors 1 and 3, and event 6 shows actor 2. So the table is really the level's event list, and "active" is misleading. The same cleanup is going through the game screen, where other fields get names such as standingOn, sfxLengths and waveShots. It makes sense to rename these two the same way instead of only adding explanatory comments.

The renames are fairyFrameSteps and levelEvents. Nothing about behaviour changes. Every other reader of these fields probably needs updating too, and that still needs a look across the project. The existing assertions should keep passing unchanged. The landing check on a partly disabled chain and which actors become enabled after triggerEvent(5) already cover these fields.